The desktop form starts without loading the workstation's application properties. There is no login step here, so the depot, bank and cash settings never get set, and screens opened from this desktop run without them. The desktop should pick these values up from the workstation properties at startup.

Right now the constructor of frmElliotsDesktop calls initComponents, which creates the desktop, and then setupPage with the config section and the AlexDesktop.log path. After that it hands the desktop to HelperSwing and sets up the background. Nothing in that sequence sets the depot, bank or cash. In other entry points a login step probably does this. This desktop has no login, so those values are probably left unset for every menu handler. The straightforward fix is to call SetApplicationProperties.setProperties() directly, so the values come from the workstation properties.

I place the call after setupPage, so the config section and logging are ready first, and before HelperSwing.setDesktop and the wallpaper, so anything opened afterwards sees the values. A short comment records that there is no login. A test should check that the depot, bank and cash are populated once the form is constructed. I still need to check what setProperties does when the workstation properties file lacks these keys.